Router calls in the material list screen go through the opaque `i7.a_2` entry point with methods named `i()` and `c()`, so it is hard to tell what they do. Switch them to the ARouter API so navigation to the detail and upload screens stays readable and maintainable.

In MaterialActivity, tapping a list item opens "/material/MaterialDetailActivity" with the clicked MaterialBean in a bundle. After a selection result, the screen opens "/material/MaterialUploadActivity" with the selected list, using `navigation(this, uploadRequestCode)` so that returning triggers a reload from the first page. Both calls go through `i7.a_2.i().c(path)`, whose meaning is unclear from its name. Other classes use the same pattern, and in them `i()` lines up with `getInstance()`, `c()` with `build()`, `k()` with `inject()`, and `o()` with `navigation(Class)`. That mapping lets me rewrite the calls directly with `com.alibaba.android.arouter.launcher.ARouter`.

I use the fully qualified name here, not an import, to match the other inline call sites being converted. The route strings, the bundle keys, and the request-code overload must stay exactly as they are. If they change, the detail screen loses its bean or the upload result no longer triggers a refresh. The same migration is needed in the account adapters, the Autowired injectors, and the fragment lookups. After that, it is worth checking whether anything still refers to `i7.a_2`. A test should confirm that the item click opens the detail screen with "material_bean" and that the upload screen still returns to `uploadRequestCode`.